The SDK's central manager class is hard to read and maintain: parameters and locals carry meaningless names like paramString1, str4 and localIntent2. It uses raw string literals where the Android framework has named constants, and it builds throwaway objects and temporaries that do nothing. Anyone tracing registration, device-id caching or jump handling has to decode every line first. Please clean the class up so its intent is obvious from the names alone, using the framework's own constants. Behaviour must stay exactly the same: same request parameters, same cached id file, same intents.

This class sets up common request parameters in its constructor, derives a device id, registers the app, and turns server data into intents. The logic is sound, but almost every identifier is opaque. In getDeviceId, for example, a file called localFile1 holds the cached id and a StringBuilder called localStringBuilder collects the MAC address, IMEI and SIM serial. The same opaque naming runs through registerApp, handleJumpUrl, handleAction and requestRewardData. I want each name to say what it holds: context, deviceId, commonParams, idFile, idBuilder, wifiInfo, imei, simSerial, networkType, onRegistered. The boolean passed to register becomes testMode, because it sets UiConfig.enabled, and that flag selects the test endpoint in requestRewardData.

I'm limiting this to a naming and tidiness pass rather than a restructure. It would be tempting to rewrite the id-file I/O with try-with-resources, or to stop passing the md5 string through a ByteArrayInputStream and BufferedReader just to write it. That changes the shape of the error handling, though, and makes behaviour harder to compare. So the read and write loops keep their buffers and catch/finally structure, and only the names change.

A few spots go slightly beyond renaming. The constructor calls `new SignatureBuilder()` and discards the result, while computeSignature is called statically, so that instantiation can go. Before dropping it I still need to check that the SignatureBuilder constructor has no side effect. The width and height values are wrapped in `new StringBuilder(...).toString()` around a String.valueOf, which adds nothing. The literals "wifi", "phone" and "android.intent.action.VIEW" become Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Intent.ACTION_VIEW. Those constants hold the same strings, so lookups are unchanged.

getNetworkType is currently called through the apiClient instance. I'll call it as ApiClient.getNetworkType, which only compiles if the method is static. I need to confirm that in ApiClient before relying on it. In handleAction, the instanceof IndexActivity check stays, but the cast before startActivityForResult is unnecessary because Activity already declares that method. Single-use temporaries are inlined where the expression stays readable, such as the RegisterCallback, the RewardCallbackAdapter and the IndexActivity intent. In the sdk_web branch, the local Context alias for this.activity goes away.

Edge cases to watch are about preserving order and values. The TreeMap sorts its keys, so the put order doesn't matter, but every key and value must be unchanged. The id file path and the md5-of-builder return value must be identical. The fallback to a random UUID when the builder is empty, and the delete-then-mkdirs of the id file, must keep the same conditions. Renaming every caught exception to e is fine because each catch scope is separate. Reusing count for the read loop and the write loop is fine because they sit in different blocks. I'll also rename the locals in ensureRegistered: contains is misleading, and registering is what it actually means.

No other files need to change, since every public and protected signature keeps its name and parameter types; only parameter names change. A test should pin down what was observable before. The common parameter map should have the same keys and values after construction and registration. getDeviceId should return the cached file contents when the file is present and non-empty. When the file is absent, it should write and return the md5 of the collected identifiers. handleAction should start WebActivity with a decoded url and a title for the "web" target, and start PrizeDetailActivity with request code 11 only when the activity is an IndexActivity. requestRewardData should switch to the test URL when testMode is set.